In the store shopping cart, tapping "one more" on two different lines quickly goes wrong. If I tap plus on the apple line and then on the tomato line before the server has answered the first tap, both lines do not each go up by one. The screen's counts no longer match what the server holds. Each tap should add exactly one to the line it was made on, however fast the taps come. Otherwise the cart shows wrong quantities and a wrong total.

When plus is tapped, GoodsAdapter records the tapped item in the single field selectedGoods and sends the add request. Only when ADD_GOODS_CODE succeeds does it do goodsCount++ and write that into selectedGoods. A second tap before the first answer overwrites selectedGoods and probably goodsCount too. Both answers then land on whichever line was tapped last, with a count taken from the wrong line. The server still gets two correct adds, so the screen and the server drift apart. onRequestFailed ignores everything, so a failed add leaves no trace.

I want each add request to carry its own goods. I'll keep a FIFO queue, pendingAddGoods, and push the goods when the add is sent. On success I poll it and raise that model's own goods_num by one. On failure I poll and drop it. Reading the count from the model instead of a shared goodsCount also stops counts leaking between lines. This relies on answers arriving in the order the requests were sent, which I should confirm in the request layer. Polling on failure keeps the queue aligned. Decrease and delete change counts before sending, so they stay as they are. While in this adapter I'll also make an empty is_discount show the original price and hide the limit and discount views, so recycled rows stop showing another item's price.

The test starts with a cart of 5001 ×2, 5003 ×1 and 5002 ×1, total 19.70. It taps add on 红富士苹果 and then on 西红柿 with no looper turn in between. It then waits for 5003 to reach 2 and the total to reach 33.10, and checks that 5001 is 3.